The query manager is full of casts that no longer do anything. Results of getBaseQuery(), getRootQuery() and findCrdBaseQuery() are cast to JQuery or JRawDataQuery, even though those calls already give that type. The same noise is in the data service and data engine. It makes the task-building code for group, cross-table and iterative queries harder to read, and it hides which casts are real narrowing checks. I want the redundant casts gone so the remaining casts stand out. How queries are planned, pushed down and executed must not change.

The task-building code repeatedly casts query accessors back to types they probably already declare. The group-query and cross-table paths call createTask((JQuery) groupQuery.getBaseQuery(), groupQuery). The chain walks in the remove and lookup loops do query = (JQuery) query.getBaseQuery(). isFastPass casts query.getBaseQuery().getBaseQuery(). copyRawDataQuery casts the result of findCrdBaseQuery to JRawDataQuery. The push-down helpers and pushDownCubeQuery cast getRootQuery() to JRawDataQuery. The neighbouring classes show the same pattern: the data engine casts getOrCreateTask results to GroupQueryTask, CrossTableQueryTask and similar, and the data service casts getRootQuery() and createFullCubeQuery().

The cause is probably that these accessors now declare the narrower types. getBaseQuery() gives JQuery, getRootQuery() gives JRawDataQuery, findCrdBaseQuery gives JRawDataQuery, and getOrCreateTask gives the matching task type. That leaves the casts as leftovers from a looser API. They are not wrong, but they are noise. Worse, they look the same as the casts that really do narrow, like ((JComponentFilterQuery) groupQuery.getBaseQuery()) and (JRawDataQuery) rootRdQuery.copy(). A reader cannot tell which casts carry meaning.

I will only drop casts where the source expression's declared type already matches the target, or is a subtype of it. I will not touch the real ones. The cast to JComponentFilterQuery stays. So do the casts to ComponentFilterQuery passed to pushdownAggValidate, the cast on copy(), and the (AQuery) cast in removeTask((AQuery) query). A broader fix would be to make each accessor generic so that every cast vanishes. That would ripple through far more signatures than this cleanup needs. I keep to what the current declarations already allow.

Edge cases matter because a cast is a runtime check. Removing one is behaviour-neutral only if the compiler proves the type. If any accessor still declares a wider type, the build fails on that line. It will not fail quietly at runtime, so compilation is the guard. Nulls pass through a cast unchanged, so the null checks in the chain walks behave the same. This includes the loop in the id lookup that stops when groupQuery becomes null. In isFastPass, the instanceof JRawDataQuery test on the grandparent query stays, and so does its explicit cast before getOption(). In the two push-down validators, the local rawDataQuery is assigned from rootQuery without a cast. That only compiles if rootQuery is already declared as JRawDataQuery there, so I need to check its declaration. The local also seems unused afterwards, which is worth a look but lies outside this cleanup.

The other files need the same treatment so the pattern does not survive elsewhere. The data engine's getOrCreateTask call sites, the data service's getRootQuery, createFullCubeQuery, getConnectionByResourceName, getFields, getNoRangeCheckParamDesc and getFilters uses, and the CRD getPrameterCRD call are in scope. Each relies on its callee's declared type, so I should check each signature before dropping the cast. Other callers in the project may have the same redundant casts. Those are optional and should not be mixed with narrowing casts.

No new behaviour needs testing. The main check is that the whole project compiles without the casts, which proves the declared types line up. The existing suites then pin down that nothing moved. Those are the group-query paths with and without detail BV application, cross-table task creation, iterative query subtasks, fast-pass detection on the grandparent query, cube and aggregation push-down, and task removal when the base chain is walked. A regression test that runs a group query and a cross-table query end to end would show the task graph is still built as before.